The list adapters cast every result of UILookup's findViewById by hand, for example "(TextView) look.findViewById(...)". These casts are noisy, repeated across many adapters, and easy to get wrong. View lookups through the helper should yield the expected view type directly, with no cast at the call site.

In getView, this adapter looks up the avatar, name, earning and look views through a UILookup built on the row view. Each result is cast to ImageView, TextView or Button before use. The casts exist only because the helper probably returns a plain View. The same pattern appears in the fan, follow, caopan, message and ZiXuanGu adapters. I'd rather fix this once in the helper than keep casting in every caller. I also don't want to replace UILookup with direct convertView.findViewById calls. So UILookup.findViewById probably needs to become a generic method that returns whatever View subtype the assignment expects. After that, I can drop the casts at each call site.

Behaviour should not change. A mismatched type still fails with a ClassCastException at the assignment, just as it does now. A missing view still comes back as null, and UserCaopanAdapter's "input == null" check relies on that. The listener and colour logic stay as they are. Every caller of the helper can be updated together, including the holder fields and the earning_desc lookup that is split across two lines. The main check is that the project compiles. Beyond that, the rows should still bind name, income and avatar correctly.